QuoteSource's fetch is not implemented. It always throws a NullPointerException, so any caller that asks it for quotes crashes. It should return the quotes for the category carried in the loader args, paired with those same args, or all quotes when no category is given. The app needs this to list quotes by topic.

Right now fetch logs the args when they are present, then returns null!!. That is a guaranteed NullPointerException. Its return type is also the unclear f_2 wrapper, and it imports from the old loader and repository packages. The shared BaseSource now declares fetch as returning an Observable of Pair<LoaderArgs?, List<Quote>>, and QuoteRepository lives in app.store, so I'm moving the imports there. The logging call also switches to args.params, which is the field the LoaderArgs used elsewhere read.

For the behaviour, I treat params as a nullable Category and take its first tag, falling back to an empty string. Null args, a null category or an empty tag list then all select every quote. I call getQuotesByTag with Int.MAX_VALUE as the limit and false for the third argument. I gather the results into a list, pair it with the incoming args, and convert back to an Observable. I could filter by every tag instead, but the repository only accepts a single tag. A non-Category params value would throw a ClassCastException. A test should pin down that a Category returns that tag's quotes, that null args return all quotes, and that the pair echoes the args it was given.